The core logger class is named `Logger2`. That name says nothing about its role, and it reads like a leftover version number. Rename it so the name says it is the default logger, and update every reference, including Java callers. Logging behaviour must not change.

The main `SoftLog` implementation is called `Logger2`. `LinePrinter` falls back to its `defaultLevels` when a single-line or multiline print throws. It logs "Single line print error" or "Multiline print error ($start)" at level 3 so the failure is still reported. `LogHelper`, `FormatterKey` and `LogHolder` also reference the class directly. The class is only being renamed. A wrapper or a typealias would leave the confusing name in place, and the callers are few, so I'll rename the class to `DefaultLogger` and update each reference. That also moves the class's file.

In `LinePrinter` only the two fallback calls change. The catch blocks, arguments and levels stay the same. Java callers need the import `app.log.core.DefaultLogger` and the constructor call in `LogHolder` updated. I'll also rename the derived-logger constructor's unclear parameters `log` and `ints` to `tag` and `leveler`. I still need to search the project for any remaining `Logger2` references, including reflection or string-based lookups. Tests should confirm that the print-error fallback still logs through the default levels, and that `atLevel` and `withTag` still return the same instance when nothing changes.